When data type validation is enforced, a stored procedure IN parameter whose value is null is never bound. The position stays unset and the call can fail or behave unpredictably. A null IN value should reach the procedure as SQL NULL of the parameter's declared type.

Right now registerINParameter has two paths. With enforceDataTypeValidation() on, it hands the parameter to the handler from SQLTypeHandler.getSQLTypeHandlerFromType. For a null value, that handler's isNullParameterValue reports it as missing, so setValue binds nothing and never calls setNull. The parameter index is left unset. With validation off, setObject receives the null with no type, and a null is bound. The validated path should not be the one that silently drops a value.

I'll check for null in registerINParameter itself when validation is on and call setNull with parameter.getSQLType(). A null value then never reaches a handler. I'm not pushing setNull down into each handler, because the handlers share the default isNullParameterValue and one check here covers them all. The comment on isNullParameterValue needs updating so it says StoredProcedureUtils binds the null. A test should run a procedure such as c9_time with validation on and a null IN value, and assert that the output comes back null.